Connections are accepted whatever the hostname. With no pinned key, every hostname passes. With a pinned key, a certificate signed by that key passes without the hostname being compared against it. Hostnames should be checked against the certificate in both cases. The bundled CA file's stream is also never closed.

Right now the non-pinned branch of the HttpManager setup uses trustAllHostnames, which returns true for everything. verifyPinnedHostname returns true as soon as session.peerCertificateChain[0].verify(trustedKey) succeeds. It only calls CertHostnameVerifier.INSTANCE.verify(hostname, session) in the catch path, when the key check throws. So a passing key check skips the hostname comparison. I want both branches to end in the same CertHostnameVerifier call. That verifier is already used in the fallback, so reusing it keeps the matching rules consistent and saves me writing my own name matching. After this, trustAllHostnames probably has no callers. I still need to search the project before deciding whether to drop it.

Separately, the lazy trustedCA opens R.raw.cocall_ca and never closes the stream. Wrapping it in use closes it once generateCertificate returns, and the result stays the same. Tests should cover three things: a mismatched hostname is rejected in both the pinned and unpinned setups, a matching hostname with a key-signed certificate is still accepted, and the CA still loads.